TokenInterceptor is declared as an okhttp3 Interceptor, but its intercept method takes okhttp's internal RealInterceptorChain and reads a chain field directly. It should implement the public Interceptor contract, so that it compiles against okhttp's public API and keeps preparing the token before every request.

Right now intercept(RealInterceptorChain) calls tokenProvider.prepareToken() and then proceeds with chain.request, a field on okhttp's internal chain class. That signature does not match Interceptor's intercept(Interceptor.Chain), so the @Override cannot line up with the interface. The method also leans on internal okhttp types that the public API does not promise. Several sibling interceptors in app.core are being moved off RealInterceptorChain in the same pass, so I keep TokenInterceptor consistent with them.

I change the parameter to Interceptor.Chain and declare throws IOException, since proceed can throw it. I read the request through request() and pass it on unchanged. The behaviour stays the same: prepareToken runs first, on every call. I drop the internal import and add java.io.IOException. A test should use a fake chain and check two things: prepareToken is called before proceed, and proceed gets the exact request from request().